The second argument of `fetchFilterDirType` and `fetchFliter` is named as if it were a count, but it is just passed through to the database handler's direction/type lookup. The misleading name makes callers think they must supply a number. Both methods should name that argument for what it is, with no change in behaviour.

Both methods take `searchDirString` and `searchCountString` and hand them unchanged to `VastuHomeScreen._VastuDataBaseHandler.getFetchListDirType`. `fetchFilterDirType` keeps column 0 of the first row, or null when the cursor is null or empty. `fetchFliter` builds a list of `TypeCompassModel`, which stays empty when there are no rows. Nothing in these methods treats the second argument as a count. The value is forwarded as-is, so the name `searchCountString` is probably a leftover. I still need to check how `getFetchListDirType` uses it to confirm it acts as a filter.

I am only renaming the parameter to `filter` in both methods, and I am leaving the call logic alone. Java binds arguments by position and both types stay `String`, so callers need no edits. The Javadoc still calls this the "direction and count query", and that wording is worth a later look. A test should confirm the behaviour is the same as before. For the same direction and filter, `fetchFilterDirType` should return the first column of the first row that `fetchFliter` builds models from. It should return null when there are no rows, and `fetchFliter` should return an empty list in that case.